The permission code still reaches the permission helper through `AccountManager2`. That includes the group calling confirmation fragment and the calling, Bluetooth LE, still camera, storage and voice assist permission modals. `AccountManager` should be the single entry point, so these callers should use it. Callers should not stay split across two names for the same account singleton. Permission behaviour must stay exactly as it is.

GroupCallingConfirmationFragment gets its PermissionHelper from `AccountManager2.getInstance().getPermissionManager()` in three places: onPositiveClick, hasCallPermissions, and the permission request path that first sets `awaitingPermission` to true. The permission modal activities do the same in isDeadState, onPrimaryAction and onResume. The need is naming. The app should use `AccountManager` for this singleton, and these files still import `app.core.AccountManager2`. I'm probably not adding a wrapper or alias. That would keep two names alive, and the point is to converge on one.

The edit is mechanical. I swap the import and each `getInstance()` call site, and I change nothing else. The dialog tag handling, the VoIP branch that checks microphone and phone, and the 291/-291 results in the modals stay as they are. One thing I need to check is that `AccountManager.getInstance().getPermissionManager()` returns the same PermissionHelper, with the same state-changed and has-permission methods. If it returns a different instance or a narrower type, the dead-state checks could disagree with the later result checks. More callers probably exist in other files, so I'll search for any remaining `AccountManager2` references. Tests should confirm that each modal still reports 291 when granted and -291 when denied, and that the group call fragment still dials in onResume once permission comes back.